The button portrait card view holder doesn't bind or decorate its views properly. Its `@BindView` annotations name no view id, and the corner-fill decoration on the button goes through `applyCorner` instead of `bind`, which the other card holders now use. Both need fixing so the card renders and clicks work again.

Right now `ButtonPortraitCardViewHolder` declares `layContainer` and `btnCard` with a bare `@BindView`. Nothing in the annotation ties the fields to ids, yet the generated binding already looks them up by `R.id.lay_container` and `R.id.tv_card_btn`. The annotations should state those same ids, so the source and the binding agree. The binding now uses `Utils.findRequiredView` and `findRequiredViewAsType`, so a missing view or a non-TextView at `tv_card_btn` throws rather than leaving the lateinit field unset.

Then, in `bindViews`, the `ViewDecorator.newCornerFill(...).setColor(...)` chain ends in `applyCorner(btnCard)`. The sibling holders I'm aligning with call `bind(view)`, so I'll do the same and keep the same color calls. The merged item-and-button click handling stays as it is. A test should inflate the layout, confirm both fields resolve, check that the button gets the yellow corner fill, and check that a tap with an empty url is dropped.